Several trade-page view callbacks share generic names (showMessage, showResult, onError, showError), so one fragment implementing several view interfaces ends up with clashing or confusable methods. It also needs forwarding shims such as showError2 calling showError. Each callback should have a distinct, descriptive name, so every handler is unambiguous and the shims can go.

In this fragment, showMessage parses the max-quantity reply: "500" gives 500, and non-numeric text is toasted and becomes 0. showResult merges the entrust page into mdbfCache. onError is empty. showError toasts, calls clearInputs and reloads occupancy types. showError2 only forwards to showError. The interfaces are being renamed to showMessage8, showEntrustResult, showError and showError2. So here the quantity handler becomes showMessage8, the entrust handler becomes showEntrustResult, and the empty onError body becomes showError. The real toast-and-clear logic moves into showError2 directly, and the forwarding method is deleted.

The other fragments need the same renames. The buy/sell pages map their onError to onWarnInfoError instead, and I still need to confirm which interface each name comes from. A check should pin down three things. An error routed to showError2 still toasts and resets the form. showEntrustResult still merges into mdbfCache, so row taps resolve across pages. showMessage8 keeps the parse-or-zero behaviour.